In the room-approval screen's tab handling, the unselected tab labels get their black text colour from a raw hex literal. That is hard to read at a glance. The code should state the intent plainly with a named colour, and the on-screen result should stay exactly the same.

In ApproveSelectRoomActivity's tab-change logic, there are two branches, for index 0 and index 1. When a tab is not the selected one, the code hides its `line` view and sets the label text (`waitText` or `overText`) to `0xff000000`. That is opaque black written as a bare ARGB integer. It works, but a reader has to decode the hex to see that it means black. The literal is also easy to mistype, for example by dropping the alpha byte, which would make the text transparent.

I'll use the framework's `Color.BLACK` in both places and add the `android.graphics.Color` import. `Color.BLACK` is the same int value, so nothing changes visually. I am keeping the colour in code instead of moving it to a colour resource, because this is a readability fix, not a theming change. The selected-state colours in the other branches stay as they are. A quick check that unselected tabs still render black text is enough.